After a reception check-in at the hospital, the app starts watching the hospital's area and sends the beacon in reach as the visitor's movement history. Checking out clears the shared check-in, but the beacon monitoring keeps running. The visitor is still tracked after leaving, and the scanning keeps costing battery. Check-out should end the area watch, so that no movement history is gathered once the visitor has checked out.

In the application class, setReceptionData only stores the check-in, and check-out passes null to it. setAreaWatchEnabled sets areaWatchEnabled and starts the watch when it is true, but does nothing when it is false. Nothing on the check-out path turns monitoring off, so the beacons keep being watched. I want two things. First, setAreaWatchEnabled(false) should call BeaconManager.getInstance().stopMonitoring(). Second, setReceptionData(null) should call setAreaWatchEnabled(false). That ties the watch to the shared check-in in one place. I prefer this to stopping the monitoring in each check-out screen, because any path that clears the check-in then stops the watch too. The false branch of setAreaWatchEnabled also covers a null argument, since anything other than true disables the watch. Stopping when nothing is running is probably harmless, but I still need to check that stopMonitoring tolerates being called when monitoring was never started.

The existing ReceptionCardJobsTest flow is a good place to pin this down. It already checks in by QR, pairs a card and checks in with the card. After that it should dismiss the "OK" dialog and check out through the ReceptionSteps checkOut step for the meeting. Then it should wait until the shadowed beacon service reports isStoppedBySelf. The test's doc comment should say that the movement history is sent only until the check-out stops the watch.